On the order info screen, choosing a caregiver from the worker list and coming back does not keep the pick on screen. After the page reloads its order data, the worker name and mobile fields fall back to their default state, even though a chosen address already survives that reload. The chosen caregiver should still be shown after the reload, so the user can see who they picked before tapping reserve.

When the worker list returns, the CHECK_NURSE branch of OnFragmentBackDataEvent handles it. It casts the back data to WaitWorks, sets mWorkerId and mSelectedNurseId, and fills in the worker name and mobile views. The QUERY_ORDER_INFO response then calls initView(mServiceBean), which probably resets those views. The only thing replayed after that is the address, through REQUEST_ADD_EME when mCaregiversBeen.getLinkMan() is non-null. Nothing holds on to the worker object itself, so the caregiver UI cannot be rebuilt. The ids are kept, but the visible name and mobile are lost.

I'll follow the address pattern. A new field keeps the whole WaitWorks in the CHECK_NURSE branch, and after initView the code replays OnFragmentBackDataEvent(CHECK_NURSE, RESULT_OK, worker) when that field is non-null. This reuses the one place that draws the worker views. The other choice is to cache the name and mobile strings and write them by hand, which would copy that logic. If the user never picks a caregiver, the field stays null and nothing is replayed. The test should pick the second caregiver and check that tv_worker_name and tv_worker_mobile read "刘建华 13900000003" once the order screen is back. It should not only check which fragment is on top.